Several platform presenters build the same base request parameters for member calls on their own: the token, crossdomain set to false, the SDK language, and platform "tn". PersonMePresenter and CsPresenter each have a private copy of this, and the gift and serial presenters inline it. Because of this, any change to the common parameters has to be made in several places and can easily drift between them. These presenters should share one definition of the common token-based parameters. Every request must still send exactly the same parameters it sends today.

In PersonMePresenter, a private params(token) method returns a fresh HashMap holding token, crossdomain "false", the language from ConfigUtil.getSdkLanguage(mView.context()), and platform "tn". Five methods each call it and then add their own keys: sendVcodeToPhone, bindPhone, sendVcodeToEmail, bindEmailByVcode and memberUpdateIcon. CsPresenter has a private method like it, with the same four puts in a different order. PersonGiftPresenter and PersonSerialPresenter write the same four puts inline, only in a different order. Four presenters encode the same contract, so it should live in one place.

PlatformHelper is the right home for it. Every one of these presenters already calls PlatformHelper.post with PlatformHelper.PLATFORM, so the helper already owns the platform request details. I'll add a static method there that takes a Context and the token and returns a new mutable map with the four entries. Taking a Context rather than the view means it does not depend on the presenter hierarchy. I considered putting a protected helper in BasePresenter instead. That would tie the parameters to every presenter, including ones that never call the platform, and the generic base class should stay free of platform details.

The map has to stay fresh and mutable on each call, because callers keep adding keys such as phone, vcode and icon. A shared or unmodifiable instance would break them. Map key order did not matter before, since the inline versions already differed in order, so the new method's order is fine. mView.context() is still only evaluated after the isViewDetachView() guard, as it is now. Once the private method is gone from PersonMePresenter, its HashMap and ConfigUtil imports may be unused if nothing else in the file needs them. I need to check that, and the other presenters drop those imports too.

A test should call the new helper with a context and a token and check four things: exactly those four keys, crossdomain equal to "false", platform equal to "tn", and language matching ConfigUtil.getSdkLanguage for that context. It should also check that two calls return separate maps that can each be changed. For the presenters, the parameters posted by something like bindPhone should be unchanged, apart from the order the keys are inserted.